The utility class and the notification listener service are hard to read and easy to get wrong. Component state changes use bare numbers, permission checks and notification extras use hand-typed strings, and some parameter names say the opposite of what the code does. In `postOrSetValue`, passing `post = true` actually sets the value directly. The `File` arguments of the bitmap helpers are really directories. Readers need to be able to trust the names and see which Android constants are meant, with no change in behaviour.

Today `restartNotificationListener` calls `setComponentEnabledSetting` with the raw integers 2 and 1 for the state and 1 for the flags. The doc comment even explains that "Flag 1" means DONT_KILL_APP, which tells me the number alone was never clear. These values are exactly `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. Using those names makes the disable-then-enable sequence, and the enable in the `finally` block, read as what it is. Once the constant names it, the comment no longer needs to explain the number.

The audio permission checks pass the literal strings "android.permission.MODIFY_AUDIO_SETTINGS" and "android.permission.RECORD_AUDIO" in two places. A typo there would fail quietly, because the check would just return false. `Manifest.permission.MODIFY_AUDIO_SETTINGS` and `Manifest.permission.RECORD_AUDIO` hold the same values, so this needs a new `android.Manifest` import. The listener service has the same problem with "android.mediaSession", "android.text", "android.subText" and "android.title". I'll switch those to `Notification.EXTRA_MEDIA_SESSION`, `EXTRA_TEXT`, `EXTRA_SUB_TEXT` and `EXTRA_TITLE`. The values are the same, so what gets read from the extras bundle doesn't change.

The most misleading item is `postOrSetValue`. Its boolean is called `post`, but when it is true the method calls `setValue`, and when it is false it calls `postValue`. I considered flipping the logic so it matches the name. That would invert every existing call site, including the `false` calls in the service that currently post, and would silently change which thread updates happen on. Renaming the parameter to `setDirectly` keeps every caller's behaviour and makes the name true. Because Java callers pass it by position, no call site has to change. While I'm in that method I'll drop the `(T) null` cast in the `valueOr` call. I still need to check that `valueOr` has no overload that makes a bare `null` ambiguous. If it does, the cast has to stay. The reference comparison with `!=` stays as it is, so the same instance is skipped and an equal copy is still pushed, as the comment says.

`saveBitmapAsJpeg` and `loadBitmap` both take a `File` named `file` and then build `new File(file, name)`. So the argument is the parent directory, not the target file. Renaming it to `directory` removes the temptation to pass a full file path. The overwrite-with-JPEG-at-quality-100 behaviour and the null-on-missing behaviour of `loadBitmap` stay the same.

Nothing else should need to change for this. Parameter renames don't affect callers, and all the constants resolve to the literals they replace. It's still worth a quick search for any other raw "android.permission." or "android." extra strings, so the codebase ends up consistent rather than half-converted.

For tests, the useful thing to pin down is `postOrSetValue`. With `setDirectly` true, the new value should be readable from the `LiveData` right away. With false, it should arrive only after the main looper runs. Passing the instance already held should not trigger an observer. A small assertion that the permission and extra constants equal the old strings would guard against someone swapping in the wrong constant. A test that saves a bitmap into a temporary directory and loads it back by name would cover the helpers whose parameters were renamed.